The navigation presenter still uses the old `JsonUtils` helper to parse and write its category data, while other parts of the app are moving to the shared `GsonBuildUtils`. Two JSON helpers side by side make behaviour inconsistent and keep a dependency alive that we want to drop. The presenter should use the shared helper, and the cached navigation should keep loading as it does today.

`NavigationPresenter` has two JSON paths. The first handles the fallback data: it converts the selected web language through `WebLanguageConverter.convert`, parses the result into `NavCategoryList` with `JsonUtils.fromJsonClass`, and passes `category` to the callback. The second runs after a fetch, when a runnable serializes `it.category` with `JsonUtils.toJson` into "navigation_text_file" under "index_navigation_dir" so the next call can read it back. I'll switch both paths to `GsonBuildUtils.fromJson` and `GsonBuildUtils.toJson` and drop the `JsonUtils` import. I need to check that `GsonBuildUtils` is imported in this file. Using the shared helper keeps this presenter in line with the other callers being migrated, so it doesn't need a wrapper of its own.

The risky part is compatibility. A file written by the old serializer has to read back the same way under the new one. Field naming and null handling could differ between the two helpers. The code also treats the parse result as nullable through `cacheEntity?.category`. Elsewhere `GsonBuildUtils.fromJson` is wrapped in try/catch, so I should check whether it throws on malformed input where the old call did not. A test should round-trip a category list through write and read, and parse the language fallback data into a non-empty list.